Image messages in the service message list are not getting their image-specific binding. The adapter checks for the generic image holder, while service image rows probably use a dedicated holder, so those rows skip the seen-marking and image setup. Image rows should bind like the other service message types.

In onBindViewHolder, MsgServiceAdapter branches on the holder type. After the EmojiHolder branch it tests viewHolder instanceof ImageHolder and casts to ImageHolder. That branch calls AppUtils.markAsSeen for items that are not deleted and then fills in the image views. ServiceImageHolder is already imported, so the service list probably creates ServiceImageHolder instances for image rows, and those do not match the ImageHolder check. If so, image items fall through this chain and never get marked as seen or bound. The fix is to test for ServiceImageHolder and cast to it, then drop the ImageHolder import, which nothing else in the file still needs.

I still need to check that ServiceImageHolder exposes the same fields the branch body uses. If it does not, that body has to change as well. I also need to check whether ServiceImageHolder extends ImageHolder or any holder tested earlier in the chain, because then the order of the checks decides which branch runs. A test should bind a non-deleted image item into a ServiceImageHolder and confirm it is marked as seen and its image views are filled. A deleted item should bind without calling markAsSeen.